The onboarding section of the section renderer (kind 2 of SectionLambda) still takes the old app state object. The screen hosts that build it (the main screen content and the settings screen composable) now hold the notification prompt holder instead, so kind 2 no longer lines up with its callers. The tab strip, tier rows and footnote in this file also create their weight, role, icon tint and text style values directly through unclear helper classes. The navigation rail is moving away from that style too. Kind 2 should accept what the hosts pass, and these values should be built and typed as the normal Compose types, with rendering unchanged.

SectionLambda is one Function2 with four bodies picked by `kind`. The kind-2 constructor, which the doc comment says shows onboarding, takes a NetModeApp, an AppState, a RegionProfile, a String, the colours and a flags int. Its invoke branch casts `extra` back to AppState. The hosts that feed this path are moving to a NotificationPrompt: MainScreenContent2's `prefs` and ScreenComposable's `navigator` both become that type. So the second constructor parameter and the cast in case 2 have to become NotificationPrompt, and the AppState import goes. Every caller of this constructor probably needs a check so it passes the prompt. Since invoke casts `extra`, the field is probably declared loosely, so a wrong type passed in would only show up as a ClassCastException at composition time.

The rest of the file builds Compose values through unclear classes. The tier row's weight is `new z.k0_2(1.0F, true)`. The tab strip does the same and also creates `new d2.i_2(4)` for the role and `new e1.m_2(5, tint)` for the icon tint. The footnote builds its style with `new TextStyle(...)` and a mask of 16646076. The navigation rail is moving these same spots to factory calls: `d2.i_2.invoke(4)` typed as Role, `e1.m_2.invoke(5, ...)`, and `g2.k0_2.invoke(...)` typed as TextStyle. I want this file to match, so readers see Modifier, Role, ColorFilter and TextStyle instead of helper classes. For the weight, I use `z.k0_2.a(1.0F, true)` typed as Modifier. That also lets the local `weight` be declared as a Modifier rather than the concrete element class. I keep the arguments (1.0F and true, role 4, filter mode 5, the colour, font size, line height and the 16646076 mask) exactly as they are, because the goal is no visual change. I need to confirm that each factory returns the same kind of object the constructor produced, and that nothing downstream depends on the concrete class.

There are two guard spots. The weight check calls `a0.a_2.a("invalid weight; must be greater than zero")`. It is clearer to throw IllegalArgumentException with that same message, so a reader sees the failure directly. The condition `!(1.0F > 0.0)` is always false, so this branch never runs. I keep the check only to keep the shape of the weight call. The index guard in the tab loop calls `r6.q_2.O()` and then `throw null` when `position < 0`. The existing comment says that only happens after int overflow. I switch it to `CollectionsKt.throwIndexOverflow()`, the same as the rail does. I keep the trailing `throw null`, which raises NullPointerException if the call ever returns.

I rejected pulling these helpers into a shared utility, and I rejected changing the widening of `tint` or the label lookup `labels.get(position)`. Doing either would mix behaviour changes into what should be a type and wiring cleanup. The click-action caching keyed on `onSelect` and the tab ordinal stays exactly as is.

The new imports for Role, ColorFilter and CollectionsKt come in. The NotificationPrompt import replaces AppState, and I'll check whether AppState is still used elsewhere before deciding if it can go entirely. Other files in this group also change, so the callers need to compile against the new constructor signature.

For tests, I would compose kind 2 with a NotificationPrompt and assert that it renders the onboarding content and no longer throws on the cast. I would check that each tab still carries the same role semantics, that the icon tint follows selection between `colors.textSecondary` and the selected colour, and that the tier name still takes its weighted share of the row. A screenshot comparison of the tier list and the footnote before and after would pin down that the factories produce identical styling.